The home screen should greet the insured by first name in its title and list the site's global notifications. The title must still work before any profile is stored locally. The home actions also need entries for news, attestations, follow-up and payments so the matching cards can be routed.

The home fragment builds its title from a suspend call inside a `liveData` builder tied to the view lifecycle, and it fills `beneficiairesLiveData` from a coroutine on `viewModelScope`. So the view model needs two suspend entry points with clear names. For the name, I read `profileRepository.getLocalStoredProfil()` first and fall back to `fetchProfil(universeRepository.getUniverseRequest())` only when nothing is stored. If that also yields no profile, the result is an empty string rather than null, so the title format never prints "null". For notifications, I take `globalNotificationRepository.getNotifications` with the same universe request. I publish it with `postValue` because the coroutine may not run on the main thread. The fragment's calls must be renamed to match.

I also extend the action enum, probably `HomeAction`, with `StateToActualites`, `StateToZalreren`, `ATTESTATION`, `SUIVI` and `PAIEMENT`, keeping `NONE` last. `onHomeAction` and any `when` over the enum still need a look so the new values are handled. Tests should pin down four things: a stored profile is used without a remote fetch, a missing one triggers the fetch, a null profile gives an empty name, and the repository's notifications land in `beneficiairesLiveData`.